The home tabs loader and the other community and avatar tasks extend a base class called d_2, from the package t.b.a.a.a. Its entry points are just a() and a(subscriber). That makes the tasks hard to read and maintain. They should extend a clearly named single-result use-case base with descriptive build and execute methods, and keep their current behaviour.

HomeTabsTask extends d_2<HomeTabsResponse>. It overrides the no-argument a() to return communityRepository.getHomeTabsResponse(). It also overrides a(SingleSubscriber), which only checks the subscriber for null with requireNonNull and hands it to super.a. The two methods are overloads with the same name. So the method that builds the Single and the method that starts it look alike, and the purpose of each is unclear. The same is true in every sibling task: CommunitySectionsTask, AvatarTask, CommunityByIdTask, the search and join use cases, and others.

I'm moving them all together onto RxSingleUseCase, with buildUseCase() and execute(subscriber). Renaming only HomeTabsTask would leave the base class split across the tasks. I keep the override that null-checks the subscriber, because this task takes no parameters. Callers that call a(subscriber) on these tasks probably need updating to execute. A test should confirm that execute with a null subscriber throws "subscriber == null", and that a valid subscriber gets the repository's home tabs result.